Several exam features give wrong or incomplete data. An exam's "include in marksheet" choice is never saved, so it is lost as soon as the exam is created. A main exam without sub-exams does not say whether it counts toward the result. Saving or updating exam subject marks stores the wrong id instead of the subject's id, so the marks cannot be matched to their subjects. Students loaded for exam work have no session. On the two report-card reads, the row percentage goes into the wrong field. All of these should give correct, complete data.

Exam creation writes one row to exam_table_cbse with examName, classId, maxMarks, status, examType, session, termId, examTaken, schId and includeInResult. The method already has includeOrNot, the marksheet choice, but nothing binds it, so the insert drops it. I will add includeMarksheet to the column list, add an eleventh placeholder, and bind includeOrNot at position 11. The existing ten bindings keep their positions, so nothing already written shifts. I am leaving the generated-key handling as it is, because it is a separate concern.

When an exam has no sub-exams, addExam builds a single SubExamInfo holding the exam name and subject list, and the later steps treat it like any other sub-exam. The sub-exam path carries a per-entry checkForResult, but this synthetic entry leaves it empty, so any later step that reads that flag sees nothing for a plain main exam. Setting it from includeInResult gives the main exam the same include-in-result value it already stores in its row. The caller passes nothing new.

The marks-saving code loops over SubjectInfo entries. It looks for an existing row, updates it or inserts a new one, and in all three statements it binds ss.getId() where the column is the subject id. SubjectInfo has a separate subjectId. Callers that fill only subjectId send null or an unrelated id, so the existence check never matches and the inserted rows point at no subject. I will switch all three statements to getSubjectId(). Fixing only one would make the lookup and the write disagree, and each save would add another duplicate row. The session is still looked up again for every statement. That is wasteful but it is not what is broken here, so I am leaving it.

The two report-card reads set several fields from the result set. Both pass rowPercent to setRowPercentName, which is probably a label field, while rowTotal and rowGrade go to their matching setters. Calling setRowPercent in both places puts the value where the other row fields are. Both methods have the same mistake, so both change together.

The student list loader sets roll number and current roll number but not the session, even though the session it queried with is in scope. Setting it on each student lets later steps know the session without looking it up again.

A test should create a main exam with a subject list and a term exam with sub-exams, and then check four things. First, includeMarksheet in exam_table_cbse matches the value passed in. Second, the rows written use the subject ids from SubjectInfo.getSubjectId even when getId is unset. Third, saving marks a second time updates rows rather than adding new ones. Fourth, both report reads return rowPercent through getRowPercent. It should also check that students loaded for a session carry that session. Other code that reads includeMarksheet or checkForResult still needs a look to confirm it reads the new values.